The signup-result branch of the shared dispatching lambda is very hard to follow. It works in terms of types and accessors whose meaning is unclear. It sends customer sign-up errors through the login error handler, and it writes the new customer's id and username through a preference holder that may not be the one the rest of the app reads. I want this branch written against the readable GraphQL result and customer types, with sign-up errors going to sign-up-specific handling and preferences going to the shared store. The existing behaviour must stay the same: error precedence, saving, and the submit launch.

Case 2 of `DispatchingLambda.invoke` receives the outcome of the sign-up mutation. On a success result it reads the response data twice over. It pulls `customer` and `customerUserErrors` out of it, and when the error list exists it reads it a third time to get its size. A non-empty list launches an error handler on `viewModel.viewModelScope` and returns. Nothing is saved in that case. An empty list falls through. If a customer is present, its id is converted with `SdkHelper.toCustomerId`, and the id and email are written to preferences. After that the `CheckBoxSubmitAction` is launched. Otherwise a `ListErrorEmitter` runs. A failure result launches a `ServerErrorEmitter`, and any other result is ignored. This flow is what I want to keep.

What is wrong is how the flow is expressed. The result is cast to `fd.c_2` and split into `fd.b_2` and `fd.a_2`. The data sits behind `result.a.b` and `i()?.a(...)`, and the id is unwrapped as `(... as ld.c_2).a`. None of these names say what they are. Sign-up errors also go to `LoginErrorHandler`, which looks wrong for a sign-up path. I will re-express the branch in terms of `GraphResult`, `GraphSuccess` and `FailureResult`. The data will be read as `result.response.data` cast to `CustomerResponseData`, with `getData()?.get(...)`, and the customer will be a `CustomerField` indexed by key. Sign-up errors will go to `SignupErrorCollector(viewModel, result)`.

The emitters and the new collector take the view model and the result only, without the `null` middle argument passed today. I need to check that `ListErrorEmitter`, `ServerErrorEmitter` and `SignupErrorCollector` really have two-argument constructors of that shape. Preferences will be written through `viewModel.shopifySharedPreferences.prefs` instead of `viewModel.preferenceStore.preferences`. That property should exist on `LoginViewModel`, and it is probably what other readers of `customerId` and `username` use, but I still need to look. The `pk.J_2.B(...)` launch calls and their trailing `3` stay exactly as they are.

I considered a larger cleanup, such as reading the response data once instead of three times, or replacing `errorCount!!` with a safer comparison. I am not doing that. This is a readability and wiring change, and keeping the control flow identical makes it easy to confirm the behaviour did not move. The `!!` is only reached after `errors != null`, so it holds as long as the data does not change between reads.

The riskiest edge is the id. Today it is unwrapped from a wrapper object. If I read `customer["id"] as String`, the cast fails if `CustomerField` still hands back that wrapper. I need to confirm the accessor returns the raw id string before relying on it. `email` stays nullable. Results that are neither success nor failure must still fall through to `Unit` untouched.

Tests should cover five cases. First, a success with a non-empty `customerUserErrors` list launches only the sign-up error collector and writes no preferences, even when a customer is also returned. Second, an empty list together with a customer writes both preference keys, then launches the submit action. Third, a success with no customer launches the list emitter. Fourth, a failure launches the server emitter. Fifth, an unrelated result does nothing.